The lesson detail screen calls the video player, RxJava, Retrofit and RecyclerView through short, unclear names such as f.a, g.c, c_2 and lm.c. Its view bindings also point at ids like vedio_select_layout and course_name_tv, which probably no longer match the layout. Worse, two click handlers share the start button, so tapping "start exam" also restarts the video. The screen should build against the libraries' public APIs, bind to the real layout ids, and give each button exactly one action. Progress restore, the resume countdown and periodic progress reporting must keep working as they do now.

Today the activity leans on classes and members whose names tell me nothing: f.a for reading and saving a playback position, g.a, g.b and g.c for player-wide operations, g.c and g.d as orientation fields, and mVideoplayer.a, .d, .X and .ab for setUp, start, hiding controls and the thumbnail. The Rx chains are written the same way, with c_2, i_2, e, a_2, and calls like .a(11L).b(...). Reading them against the comments and the call sites, they map onto the JZVideoPlayer/JZUtils API, RxJava 2's Flowable and Observable, and Retrofit annotations. The companion repository and API interfaces are moving to Flowable and retrofit2.http annotations, so this screen has to use the same names or it stops compiling.

I am replacing each unclear call with the library call it stands for. f.a with two arguments returns a long, so it becomes JZUtils.getSavedProgress, and f.a with three becomes JZUtils.saveProgress. g.a, g.b and g.c become releaseAllVideos, backPress and quitFullscreenOrTinyWindow. The orientation values stay as they are: 0 and 1 when setting up a video and at init, 4 and 1 in onPause. lm.c(true) becomes setAutoMeasureEnabled(true). The countdown is a Flowable, so doOnSubscribe receives an org.reactivestreams Subscription, not a Disposable. I keep the Consumer typed to that. The map still turns ticks into 10 − n over take(11), and doOnComplete still disables the continue text, hides the prompt and saves 0 for the current URL. The refresh timer is an Observable.interval(5, 5, SECONDS) whose subscribe returns a Disposable, so both timer fields become Disposable. The dispose logic in onPause and onDestroy stays the same.

The bindings are the part that can fail quietly. Several ids differ from what I expect the layout to declare: video_select_layout, courseName, courseCreator, courseTime, web, videoplayer, continue_tv and start_exam_btn. These need checking against the layout before I commit to them. The click wiring has a real bug. Both exam() and start() are annotated with start_btn, so one tap both opens the exam flow and clears the saved position before restarting playback. start() belongs on the replay icon in the last-time prompt, which I take to be last_start_iv. exam() belongs on start_exam_btn. tmp() exists only to swallow clicks on the prompt's background, so it should bind to last_time_layout, not a stray tmp id.

The presenter call changes from uploadProgress to submitLessonRecord. I still need to look at the contract to confirm that name and its parameter order: plan, course, chapter, source id, section id only when type is 1, progress, finished. Other callers of the old name need updating too. I also need to check that JCVideoPlayerVideo really extends the JZ player, so that startVideo, dissmissControlView (spelled that way) and thumbImageView exist.

I am keeping the behaviour of restoreLocalProgress: durations are scaled to milliseconds, the larger of local and remote progress wins, and the prompt shows only when more than 10000 ms were watched and more than 10000 ms remain. The comments should name the real methods instead of f.a and g.b.

Tests should check five things. Every bound view resolves when the layout is inflated. Tapping the exam button does not reset progress or start the video. The countdown emits 10 down to 0 and, on completion, saves 0 for the normalized URL. onBackPressed finishes only when backPress returns false. A restore case with local 90000 and remote 120 s should offer to continue from 120000.